When a user sends a job recommendation from the contact screen and the server can't be reached or doesn't return a success status, the progress indicator stays up forever. The user is stuck and can't try again. Instead, the contact's details and the send button should come back, with a message saying whether it was a server problem or a connectivity problem. That way the user can retry.

In ContactFragment, the subscriber that handles the recommendation response only acts when the status is 1. In that case it sends the SMS if phones were selected, flags the contacts fragment to reload, and calls onBackPressed. Any other status falls through and does nothing, and the comment even says the progress is left showing. onError is empty, so a network failure also leaves the spinner up with no feedback. I'll add an else branch after the status-1 block and fill in onError. Both will call removeProgressAndShowContent so the form reappears, and both will show a long Toast. For a non-1 status the Toast always says R.string.server_error, because the server did answer. In onError I'll use Util.isOnline to choose between server_error and check_your_conectivity. A failed call doesn't by itself tell whether the device is offline, so that check picks the better message. This needs the Util import. I'll also update the comment to say other statuses show the contact again.

The test in RecommendationTest should open a second contact, select one of its numbers, and stop the server before tapping send. It should then wait for the server_error toast, which fits because the test environment is still online. Finally it should assert that send_recommendation_button is visible again, which proves the user can retry.